On the video details screen, sending a comment leaves the bottom bar's comment count unchanged, and the bar's "说点什么..." prompt gets replaced by the number instead. The bar's count should update while the prompt stays as it is.

In VideoDetailsActivity the field BottomCommentsCount is bound with findViewById to video_details_bottom_comments, which is the bar's prompt label, not video_details_bottom_comments_count. Whatever later writes the new total into BottomCommentsCount, probably the comment-success path, therefore overwrites the prompt, and the real count view never changes. The top CommentsCount is bound to video_details_comments_count, so it updates correctly, which is why the bug is easy to miss. The fix is to bind the field to the count view. Renaming the field or adding a second one would only spread the change. I still need to check that nothing else relies on BottomCommentsCount pointing at the label.

In VideoInteractionJobTest, after the existing wait for the top count to read "1", I will assert two things. The bar's video_details_bottom_comments_count should read "1", and video_details_bottom_comments should still read "说点什么...". Together these pin the binding from both sides.